The commerce module is bundled into the app, but the application never starts it. The application's startup path does not bring the commerce subsystem up. As a result, commerce screens and services can run before anything has set them up. The app should initialize commerce once at launch, alongside its other libraries.

Today `AppContext.onCreate` does several setup steps in order. It creates the WeChat API with `getAppKey()`, initializes `ImageLoader` with the default configuration, and calls `AccountManager.loadSelectedAccount()`. Nothing in that sequence touches the commerce package, even though the app already imports commerce classes such as `CommerceOrderedModel`. Commerce code therefore probably depends on some global state that nobody ever sets.

I'll call `CommerceManager.init(this)` as the last step of startup, passing the application context. Putting it last means image loading and the selected account are already in place if commerce relies on them. I still need to check whether it does. Initializing lazily from each commerce activity would scatter the work across screens and risk running it twice. The `Application` subclass is the one place that runs exactly once per process. A test should confirm that after the application is created, commerce reports itself initialized, and that this has happened before any commerce activity starts.